On the rewards screen, if the reward animations take longer than their combined time budget, the completion callback never fires. The screen is left stuck and never reaches its end state. It should always finish, whether the animations complete or the budget runs out. Also, subscriptions the presenter holds linger after its coroutine scope ends.

In `runActionsSequentially`, `concatArray` chains the actions, and `timeout(500L, MILLISECONDS)` applies to the whole chain. The subscription only has a completion lambda. When the timeout fires, the `TimeoutException` goes to the error path, which has no handler, so `onEnd` never runs. RxJava probably routes that error to its global error handler as well. My fix is to subscribe with both a completion and an error consumer, and have both call `onEnd`. Dropping the timeout would be the other option, but then one animation that never completes could hang the screen forever. I'll update the comment to say `onEnd` now fires in either case. Note that an error raised by any single action will also trigger `onEnd`, and I accept that.

Separately, `disposables` is never tied to the presenter's lifetime. In `init` I'll register `invokeOnCompletion` on the scope's `Job` to dispose the disposables, so a pending chain can't call `onEnd` after teardown. If the scope has no `Job`, nothing gets registered. Tests should cover three things: a chain that never completes still calls `onEnd` exactly once after the timeout (use a test scheduler), a normal completion calls it once, and cancelling the scope disposes an in-flight chain.